Users with a one-button mouse or a trackpad cannot use the 3D view tools that are bound to the middle mouse button, because those tools ignore any gesture made with the left button. Holding Alt while pressing, dragging and releasing the left button should drive a middle-button tool, so that these tools work without a physical middle button.

MouseToolListener filters events by button in two places. For press and drag, it checks the extended modifiers against getButtonMaskEx(), because those list the buttons held down. For release, it checks the legacy getModifiers() against getButtonMask(), because only the legacy modifiers still carry the button that was just released. A tool whose mask is middle-button therefore never accepts a left-button gesture, whatever modifier keys are held. My plan is to treat Alt plus left as middle in both checks. For press and drag, I clear BUTTON1_DOWN_MASK and set BUTTON2_DOWN_MASK before the mask test. For release, when Alt is down and getButton() is BUTTON1, I test BUTTON2_MASK instead. I remap inside these two checks rather than add Alt handling to each tool, so every subclass picks it up.

One side effect: with Alt held, the left-button tools no longer see left presses, and that is intended. isAltDown needs to exist or be added. The Alt check may collide with Alt-based shortcuts in other files, which still needs a look. Tests should pin down that an Alt plus left press, drag and release reaches a middle-mask tool, that a plain left gesture still does not, and that an Alt plus left gesture no longer reaches a left-mask tool.